The action dispatcher for the clean result screens, the collage stitch picker and the story photo picker still points at names that the rest of the app no longer uses. The clean screens now hand over the shared clean item type, not the old overview item. The collage view model, the story screen and the picked-photo items have also renamed their members. As a result, this dispatcher no longer matches the code around it. It should work against the current names and keep its behaviour exactly as it is, so these screens build and run again.

This class maps an action type to a block of behaviour, and several branches are out of step with the rest of the project. The horizontal stitch branch gets the activity-scoped `CollageViewModel`, writes 1 to `selectedPieceIndex`, sets `orientationSuffix` to "_horizontal" and logs an analytics event. Branch 12 casts its input to a nullable `CleanOverviewItem` and works with `CleanResultActivity`'s adapter. Branch 13 casts to a non-null `CleanOverviewItem` and passes it to `DCResultActivity.updateItem`. The story branch reads `receiver.imageStory` and maps the picked photos through `it.media.path`. It then puts only the paths not already in `materialList` ahead of that list, and caps the combined play list at 20 entries. Finally it returns the story under "key_story_result" with result code -1.

The reason for the change is that the neighbouring code has moved on. `CleanResultHandler` and `CleanItemClickHandler` now import and cast to `app.feedback.CleanItem`, and `LambdaDispatcher` already passes a `CleanItem` into the deep-clean path. Whoever delivers branch 12 and 13 inputs now hands over `CleanItem`. A cast to `CleanOverviewItem` would either fail to compile or throw `ClassCastException` at runtime. The view model property, the story property and the photo item's media property have also been renamed. So `selectedPieceIndex`, `imageStory` and `media` probably no longer resolve.

I want a pure rename and nothing more. I could keep the old type and convert between the two, but that adds a copy step that nothing needs. The handlers already treat `CleanItem` as the single model, so following them is simpler. Every branch should keep its control flow. Branch 12's cast stays nullable with its null guard, and branch 13's cast stays non-null. The stitch branch still writes 1 and "_horizontal". The story branch still does nothing when there is no story, still puts new paths first, still takes the first 20, and still returns -1.

Some other pieces must line up, and I still need to check them. `DCResultActivity.updateItem` must accept a `CleanItem`. `CleanResultActivity.adapter` must hold `CleanItem` entries. `CollageViewModel` must expose `selectIndexLiveData`. The story screen must expose `story`, and the selected photo item must expose `medium` with a `path`. If any of these is missing, the build will tell me.

Tests should check a few behaviours. Branch 12 should accept a `CleanItem` and ignore null, and branch 13 should pass a `CleanItem` through to `updateItem`. After the horizontal stitch action, the view model's index should be 1 and the suffix "_horizontal". For the story merge, five new paths plus eighteen existing play-list entries should give a play list of exactly 20, with the new paths at the front. Paths already in `materialList` should not be added twice, and the result intent should carry the updated story with code -1.